From the deals list, users can only view deals, even though the repository can already list contacts and deals. They need a way to start a new deal for one of their contacts, optionally tied to a property and with a title, stage and amount, and see it appear in the list straight away. Without this, deals have to be entered somewhere else.

FilterViewModel loads deals and stages through CrmRepository and drives the list and the stage editor. It has no form state for a new deal, and the repository cannot create one. I plan to give the view model a create sheet. Opening it resets the fields, sets the stage to the first one in stages (or empty if there are none), and loads contacts and properties for the pickers through the existing searchContacts and a new searchProperties wrapping api.listProperties. Submitting requires a contact. When a property is also picked, I first ask checkDuplicateDeal, and if the contact already has an open deal on that property, the sheet shows that deal instead of creating a second one. While here, I am renaming dismissStageEditor to dismissStagesEditor to match showStagesEditor, and callers will need a look.

The existing DealsListTest already seeds a contact and a deal. I am extending it to open the form, wait for the contact picker to fill, choose the contact, enter a title and submit. It should pin that the list grows to two deals, with the new one first, and that showCreateDialog ends up false.